Form and several other parcelable models (StartReportResponse, SuccessfulWalletTransaction, Clipboard, WithdrawLimits, ChainMission, ChainMissionsList, ObMissionsList, MissionGroup, among others) do not have their own CREATOR. They borrow a shared creator from User or OId, picked by a bare integer index, often through an unchecked cast. Nothing ties the index to the class or checks that the returned object is the right type. A wrong number or a reordered field only fails when state is restored at runtime.

Each model should restore itself from a parcel, reading back exactly what its own writeToParcel writes, with no shared index and no cast.

Today Form's companion sets CREATOR to User.Creator<Form>(25). That routes unparceling through a creator that lives in User and switches on an index. The comment above it warns that reads must follow writeToParcel's order, but the code that does the reading sits somewhere else. Several sibling models do the same through User.Creator or OId.Creator, some with @Suppress("UNCHECKED_CAST"). This is the cause of the fragility: the link between a model and its deserialiser is a magic number, and the type check is silenced. I want each model to own a Parcelable.Creator written next to its writeToParcel. Once Form no longer refers to User, its import can go.

I considered switching to @Parcelize, since parcelableCreator from kotlinx.parcelize is already used for Mission. But these classes write their parcels by hand, and I don't want to change the wire format while untangling the creators. Writing the reader by hand keeps writeToParcel as the single source of truth for the layout.

For Form the layout has several shapes, and I need to confirm each one against writeToParcel:
- Nullable scalars carry an int presence flag first, where 0 means null.
- The two Field lists have a presence flag, then a size, then readParcelable for each element.
- One list of arbitrary values goes through readValue.
- Three string lists use createStringArrayList.
- The number and flag lists carry a size and then a presence flag before every element. One of them also has an outer presence flag.
- Sponsor has a presence flag and is then read with Sponsor.CREATOR.

I'll keep two small local helpers for the int and boolean lists so the per-element flag logic isn't repeated. One edge case needs a look: those helpers build lists of nullable values and cast them to non-null element types. If writeToParcel ever writes a 0 element flag for them, nulls would end up inside a List<Int> or List<Boolean>. I should check what writeToParcel emits there. newArray just returns arrayOfNulls.

Tests should round-trip a Form through a Parcel twice. The first time fills every nullable field, gives the lists several elements and includes a Sponsor. The second time sets every nullable field to null and leaves the lists empty. Each time, assert that the result equals the original and that dataPosition ends at dataSize, which catches a read that is out of order or missing. The other converted models deserve the same round-trip check.